Composables across the app read their colours, text styles and sizes from a theme accessor called `h_2`. The name says nothing about what it is. A reader of the error dialog, popup lambdas or theme dialogs cannot tell that these calls fetch the current theme. Rename the accessor so its role is obvious at every call site, with rendering left exactly as it is.

In this error dialog the column background comes from `h_2.q(currentComposer).surface`. The title and message text colours come from `primaryText`, and the underlined link uses `linkText`. Elsewhere the same object supplies typography through `s(...)` and a size helper through `x(...)`. `q` returns the colour set for the current composition, so `h_2` is really the current theme entry point. Its name is opaque, which is the whole problem. I'm renaming it to `CurrentTheme` in `io.ktor.util.pipeline`. The package is odd too, but moving it would touch far more and isn't needed for readability. I'm keeping the member names `q`, `s` and `x` for now, because renaming them would widen the change into every property lookup. The type name alone already tells a reader what the calls do.

This is a pure rename. The object's definition has to change, and so does every import and call site: this dialog, the popup lambdas, the theme filter and modal cards, the gift list and the reward content. KDoc comments that mention `h_2`, like the one in `ComposePopupLambda4`, should be updated as well. Some callers pass an explicit composer and some call `q()` or `s()` with no argument. Both forms must keep compiling, so I shouldn't touch any signature. A leftover reference to `h_2` will fail the build, so a clean compile is the main check. Screenshot tests of the dialog, if any exist, should show identical colours.